The score dialog and the screens around it are hard to read because several names do not match what they hold. The Google Play Games sign-in helper is named after ads (AdManager2) and stored in a field called camera. The scene-manager accessors also hand out objects under the wrong names, so font loading and sprite or text construction look wrong even though they work. I want every sign-in use and every accessor named for what it really is, with no change in behaviour, so the next person can change scoring, leaderboards or fonts without being misled.

In ScoreDialog, every sprite, button and text is built with SceneManager.getFontManager() as its last argument, except the award popup, where awardId follows it. That is the slot where AndEngine-style constructors take a vertex buffer object manager. Font creation passes getTextureManager() first and getEngine() second, and those positions want the font manager and the texture manager. GameActivity builds its font texture from getEngine(). So, judging from how they are used, getFontManager probably returns the VBO manager, getTextureManager the font manager, and getEngine the texture manager. The code runs because the types line up. Only the names are wrong, and every reader of a font or sprite call is misled.

Sign-in has the same problem. The class that wraps the Play Games helper is AdManager2, though it has nothing to do with ads. Its Javadoc already says it handles sign-in. The helper itself lives in SceneManager.camera, which GameActivity fills from C(). ScoreDialog asks AdManager2.isSignedIn() in three places: before attaching restartButton, before submitting the score to Leaderboards, and before detaching restartButton in hideAsync. Achievements and Leaderboards call isSignedIn and getApiClient through the same class.

My plan is a pure rename with no behaviour change. AdManager2 becomes SignInManager, and camera becomes signInHelper. Each SceneManager accessor gets the name of the object it returns: getVertexBufferObjectManager, getFontManager and getTextureManager, in the order the constructors expect. I could leave the accessors alone and add comments at the call sites. But the wrong names would still turn up in every new sprite, and a comment on each call would be noise. Swapping accessor bodies around is riskier than renaming, because a half-done swap still compiles when the types happen to match. So I rename at the declaration and then fix each call site by what it is passing, not by search-and-replace on the old name.

The edge cases are mostly about order. getFontManager keeps existing but means something else afterwards. If I rename blindly, I could turn a VBO argument into a font manager argument and get a compile error. Worse, in the font factory call, where two manager parameters sit side by side, I could pass the wrong object with no error at all. That is why in ScoreDialog the font call's first argument becomes getFontManager() and the second becomes getTextureManager(), while all the b_2 texts and the buttons, including musicButton and the award popup that takes awardId, move to the VBO accessor. In SignInManager, isSignedIn still checks for null before calling the helper, so the dialog behaves the same when the helper was never set. The adShown flag and the premium check around musicButton are untouched.

Other files have to move in step. GameActivity assigns the helper and forwards the sign-in failure and success callbacks. LevelSelectScene's font loading and its text and sprite construction need the same fixes. Achievements and Leaderboards need the new class name. The rest of the project probably has more screens that build sprites or fonts the same way, and those still need a look so that none is left on the old meaning.

For tests, the main check is that the project compiles and that each constructor gets the same object as before. After that, a short run should show the score dialog with its three texts in the right font and colour. restartButton should appear only when the player is signed in, and a score should reach the leaderboard only in that case. Sign-in success and failure should still reach the renamed manager, and achievements should still unlock through the same API client.